In FuserHandler.addhtml, the local variable that holds the incoming text has the unclear name `pertei`. That makes the method harder to read and maintain. It should get a plain descriptive name, and the method's behaviour should stay exactly as it is. Other files are getting the same kind of renaming of cryptic names.

Right now addhtml turns every newline in the incoming string into a space and keeps the result in `pertei`. If that result is only whitespace, it becomes a single space. While `fil` is set, the converted line is added to the entry for `filkey` in `filtags`. Unless `kill` is set, the text is passed through convline, wrapped in quotes with a trailing comma, and handed to add. Before that, the current _Html group is closed and a new one opened once `strline` goes past 200 characters. None of this logic needs to change. Only the name `pertei` is unclear, so I rename it to `text` wherever it appears in the method.

Since this is a local variable, nothing outside the method depends on its name. The comments already talk about "text", so they stay accurate. I keep the non-short-circuit `&` as it is, because changing it is not part of this task. A test only needs to confirm that the output is unchanged: the same emitted strings for plain, whitespace-only and newline-containing input, and the same behaviour when `fil` or `kill` is set.